When a network request in the news detail screen fails with a throwable that has no message, the error callback crashes instead of handling the failure. This hits the comment-count, comment-list and post-comment paths. These failures should be logged and handled without bringing the app down.

In the three `onResponseError` callbacks, I pass `throwable.getMessage()` straight to `Log.e("TAG", ...)`. Many throwables return null from `getMessage()`, and Android's `Log.e` rejects a null message with a NullPointerException. So a failure with no message throws inside the error handler. In the count callback, `updateCommentSize(0)` runs first, but the stack trace is never printed. In the post-comment callback, the "评论失败" toast shows, and then the handler throws.

The smallest fix is to append an empty string, which turns null into "null" and leaves non-null messages as they are. A ternary null check, or logging the throwable itself, would also work. Concatenation matches what I'm doing in `NewDetailWithCommentActivity` and `TopicListFragment`, so the pattern stays consistent. A test should fire each callback with an exception built without a message and check that nothing throws, that the badge is reset, and that the toast still appears.